The ad-completion callback is an interface named `pf.n_2` with a single method `a()`. Neither name says what it is for. Several handlers implement it, including the one that finishes back-navigation in the category detail screen. The callback needs a readable interface and method name so the handlers are easier to follow and maintain.

Right now DeferredActionHandler implements `pf.n_2` and `y8.d_2`. Its `a()` casts target to CategoryDetailActivity and calls callSuperOnBackPressed. The target comment refers to `a()` and onComplete, which is ambiguous. The same `a()` pattern appears in MultiCallback, ProfileLoadCallback and ProfileUpdateCallback, each forwarding to a back-press or close-editor action. The callback plainly signals that an ad flow has finished. I'll rename it to AdCallback in the plugin.adsdk.service package, next to AppOpenManager and AdHelper, with the method onComplete(). That seems better than adding a wrapper interface alongside `pf.n_2`, which would leave two names for one concept.

The overload needs care. The `y8.d_2` method is onComplete(Task), so onComplete() with no arguments sits beside it. The comment must make clear which overload casts target to which type. Any class that passes a lambda or an implementation of `pf.n_2`, and the ad SDK code that invokes `a()`, still needs a look so that everything compiles against the new name. A test should check that onComplete() on a handler built with a CategoryDetailActivity still triggers the super back-press path.